The approval module's view models, the ApprovalService entry point and the data types this detail screen uses (KeyValue, NextApprover) are moving to Kotlin and exposing their state as properties. The approve-todo detail activity still calls Java-style getter and setter methods on them, so it will no longer build against the new types. Update the activity so it builds cleanly against the property-based API with the same behaviour: observers, logging, extended controls, drop lists, arbitration checks, required-field checks and the next-approver result handling should all work exactly as they do today.

Right now ApproveTodoDetailActivity talks to its collaborators through explicit accessor calls. In initViewObservable it subscribes to getResponseInfoBo(), getResponseInfoBoError(), getOperateResponseInfo(), getOperateResponseInfoError(), getTransferResponseInfo() and getTransferResponseError(). It logs through ApprovalService.getLogger(). For each KeyValue it reads getControlType(), getControlValueArray(), getInputType(), getControlTitle() and getRequireType(), and it writes back with setControlValue(). For NextApprover it uses getLabelTitle(), getLabelValue() and their setters. The counterpart types are probably becoming Kotlin classes with properties, so these method-style calls stop resolving. The same move is happening in ApprovalMainActivity, which switches to responseInfoBo, todoCount, applyCount and mFilterSelected.selectedPlatforms.

The main job is mechanical. Each getter becomes a property read and each setter becomes an assignment: keyValue.controlValue = text, newApprover.labelTitle = getString(...), and so on. I don't want to add Kotlin-side wrapper functions that bring back the getX() names. That would keep two ways to reach the same state and defeat the point of the conversion. Every KeyValue write still goes through widgetValues.set(index, keyValue) or droplistValues.set(index, keyValue), as it does today, so the write-back pattern doesn't change.

Nullability needs care, because the calls no longer go through platform types. refreshRecordViews and refreshAttachViews check opinions.isNullOrEmpty() and attachs.isNullOrEmpty() into a local val before building the adapters. The compiler won't smart-cast through that boolean, and the adapter constructors probably now take non-null lists. So I pass opinions!! and attachs!! inside the non-empty branch, where the guard already rules out null. In the arbitration loop, getInputType().toInt() would have thrown on a null value before. inputType is likely nullable now, so I write inputType!!.toInt(). That keeps the same failure, but makes it explicit instead of leaving it to a platform type. controlType!! is already asserted in the single-label branch and stays that way. The labelValue ?: "" fallbacks in the select-person and select-item refreshers also stay as they are.

Some code keeps its current behaviour and I shouldn't touch it while I'm in there. The CATALOGPAGE branch creates no view but still uses an index. refreshSelectItemView uses a hard !! on mapWidgetView[index], while the person variant uses a safe cast. The multi-person join builds valueShow from the first label and truncates at index 2. The feedback-required check runs before widget validation. The drop-list click still launches the chooser with request code 11006 and casts controlValueArray to Serializable. None of this is part of the task.

Beyond this file, the other activities that use these view models and models need the same conversion. ApprovalMainActivity is one of them. I should grep the module for remaining getLogger(), getControlValue(), getLabelValue() and similar calls, because anything I miss will only show up as a compile error. I also still need to check whether any Java callers are left. They would now see the generated getters, so they should keep working.

For verification, a successful build is the first gate. After that, a test of the detail screen should confirm four things. First, the arbitration check still compares the selected person count against inputType parsed as an integer, and it blocks with the formatted controlTitle message when they differ. Second, the required-field scan still returns true when a "REQ" entry has an empty controlValue. Third, getTransferExtDatas produces one NextApprover whose labelTitle is the audit-opinion string and whose labelValue is the entered text, or an empty string. Fourth, the next-approver activity result sets tvNextApprover from labelTitle and stores labelValue.